The headless login broadcast commands no longer fit the current user agent API, so this handler does not build against it. These are the commands that log in with email and password, switch profile, and create a guest account, each answering with a completion broadcast. The agent lookup, the login parameters and profile icon size type, the profile-switch result, and the signup step callback have all moved on. I want the three commands working again on the current API. They should keep their action names, their extras and their completion broadcasts, so existing callers and test tooling keep working unchanged.

Right now the handler gets the user agent through `platform.agents().get(...)`. It builds login parameters with `LoginParams.EmailPassword`, passing a 64-pixel `ImageSize` from the user service package plus `fullCredentialEntry` and `headless` flags. It reads login and profile-switch results through `get()` and `commit()`, and its guest-signup callback overrides `onFailure` and `onSuccess`. All of these belong to a shape of `UserAgent` and the platform that the rest of the code no longer offers. The neighbouring files are being moved to other names in the same way, for example the result-holder import in the stats code. So the cause is API drift. The broadcast logic itself is not broken.

I'll adapt the call sites directly rather than add a compatibility layer. The handler is small and internal, and a shim would only hide the mismatch. The agent comes from `getAgentRepository().getAgent(UserAgent::class.java)`, still wrapped in `requireNotNull`. The profile switch reads `result.status.getStatusCode()` against `StatusCode.OK` and takes the ucid from `result.profile?.ucid`. Login checks `result.status.isSucceeded()` and logs the status instead of the whole result. The callback methods become `onSignupStepFail` and `onSignupStepSuccess`, and the success state is now non-null. For the icon size I'll alias the GraphQL `ProfileIconSize` as `ImageSize` so the rest of the file reads the same. Login then goes through `NativeLoginParams` with `SIZE_320`. It is unclear whether a 64 size exists on the new type, and that needs a check.

There are a few edge cases. `selectProfile` now wants a non-null guid, so a broadcast without `profileGuid` will throw where it used to pass null through. I'll use `guid!!` for now. A missing guid is a caller error on a test-only path, though answering with a failure broadcast would be friendlier. The `headless` and `fullCredentialEntry` flags have no counterpart in the new parameters. I still need to confirm that native login has no interactive side effects that the headless flag used to suppress. On a failed login the watcher is still unregistered and `watcher.playerId` is returned, which is unchanged.

Other code that builds `EmailPassword` params or overrides the old callback names probably needs the same treatment. I'll search for remaining uses of the old `ImageSize` and `agents()` calls. The completion broadcasts, their action strings, and the `success`, `requestId` and `ucid` extras stay as they are.

A test should check several things. A profile switch with an OK status sends success true along with the profile's ucid. A non-OK status sends success false. A failed login unregisters the access watcher and returns without waiting. Guest creation sends its completion broadcast from both callback methods. I'd also like a test that pins what happens when `profileGuid` is missing, so the new crash is a deliberate choice and not a surprise.